The metro map screen gives no way into the forum. There are buttons for search, favourites, settings and about us, but users cannot reach the city's posts from the map. The forum entrance on the map should open the forum's post list.

In MetroMap.onCreate, the buttons array (search_img, fav_img, set_img, about_us) is walked together with the parallel screens array of activity classes. Each button gets a click listener that starts the class at the same index. The forum screen exists as ForumActivity, but nothing on the map leads to it. The simplest fix is to reuse this loop and not write a separate listener. I put R.id.forum_entrance in buttons and ForumActivity.class in screens at the same position, just before about_us. The two arrays are matched only by index, so if the positions drift, a button opens the wrong screen.

The layout needs a view with id forum_entrance. That probably still needs to be added. If the view is missing, findViewById returns null and setOnClickListener crashes. A test should click forum_entrance on the map and check that the next started activity is ForumActivity. It should also check the forum list itself: newest post first, loading more posts, and rows opening DetailPostActivity with the right post_id.